Several helpers in the project profile and invite-share screen are file-private. These are handleJoinApply, ProjectInviteShareCard and ProjectInviteShareValidityText. Code elsewhere in the module, probably tests or previews, can't reach them. They should be usable across the module without becoming part of the public API.

In this file, handleJoinApply takes a CoroutineScope, a MutableState tracking the apply being handled, and a DeviceRepository to process a join application. ProjectInviteShareCard is a Column-style wrapper with a horizontal alignment, a modifier and a content slot. ProjectInviteShareValidityText renders a text line. All three are private, so only this file can call them. That blocks unit tests of the join-apply flow and any preview or reuse of the share card pieces from sibling files. I am widening them to internal rather than public, because module scope is enough and nothing outside needs them. The other files in the module are widened too, though two enums there become public rather than internal. I make no behavioural change.

Tests should now drive handleJoinApply directly. They should check that handlingApplyId is set during handling and restored afterwards, though that behaviour needs a look first. I should also check that no other file in the module already declares a top-level function with the same name and signature, because once these are internal the two would clash.